When a building is added from the street/grid tree, it is not saved under the community and grid that the tree was opened at. Instead it falls back to the user's own department unless a community is picked by hand. Buildings added from the tree should land under the place the user browsed to.

Right now, during setup this activity reads cascadeBean from MMKV, or makes an empty one, and then loads the street tree. The cascade's levels are never copied onto the building. At save time, setDeptId(deptId) sends either the community the user picked or the department from baseBean. The grid on addBuildingBean is only set if the user fills it in. So opening "add building" at a grid node in the tree can still save the building under the user's own department, and the grid it was opened at is ignored.

The fix is to seed deptId and the grid id from cascadeBean right after it is loaded, when those values are non-null. An explicit selection made later in the form can still override them. Seeding early, rather than patching at save time, keeps a manual pick taking precedence. The null checks cover the empty CascadeBean case, where the old baseBean fallback should stay. I'll also update the save comment to describe the three-way precedence. A test should open the add-building screen from a tree node, save without picking a community, and check that the request carries the cascade's deptId and gridId.